In the change-shift period list, switching tabs, changing the month, or pulling to refresh in quick succession can fire several list requests at once. Whichever response arrives last wins, so the list may show data for a tab or month the user already left. A superseded request that fails also shows a spurious network error toast. Only the most recent request should update the screen, and abandoned requests should stay silent. The tab index should also start from a known first tab when the view is set up.

Each time the list loads, the fragment builds a Retrofit call. It uses getChangeShiftPeriodListForApproval when mIsApproval is set and getMyChangeShiftPeriodList otherwise, then enqueues it. Nothing keeps a reference to that call, so an older in-flight request keeps running after a newer one starts. Its onResponse can overwrite the list with stale results. If it fails, onFailure dismisses the refresh indicator and shows the error_network toast even though the user no longer cares about that request.

I plan to keep the current call in a field, mCall, and cancel the previous one before enqueuing the new one. Retrofit invokes onFailure for a cancelled call, so onFailure has to check call.isCanceled() and return early. Otherwise every supersede would show the error toast and dismiss the spinner that the new request still needs. I'm choosing cancellation over tagging responses with the tab or month they were for, because cancellation also stops the wasted network work.

I also plan to set mCurTabIndex to 0 alongside the month setup, so the starting tab is explicit when the view is created. It probably matters whether a cancel that races an already-delivered response is harmless, and that still needs a look. A test should start two loads back to back and check that only the second updates the list and that no error toast appears for the first.